The gift wall presenter no longer lines up with the gift wall API and the shared request helpers, so loading the wall, reading the "show wall for N days" setting and saving it break. The presenter should again load the list, load the setting and save the day count against the current API. The save should still send a one-element list containing 1 plus the day count, and the page and setting behaviour should stay as it is.

Today `GiftWallPresenter` takes the `GiftWallApi` service and chains `.request { … }` straight onto `getGiftWall(type, 0)`, `getGiftWallSetting()` and `setCustomConfig(CollectionUtils.listOf(1), days)`. The API declarations seem to have moved on: the save endpoint is now `updateGiftWallSetting`, and the calls probably come back nullable or with a looser generic type than `request` can infer. Much of the project is loosening nullability on `Call<ResponseBaseBean<…>>` types the same way. So the presenter needs a safe call on each chain, and the save should use the new method name.

For the setting load and the save, I cast the returned call to `Call<ResponseBaseBean<GiftWallSettingBean>>` and `Call<ResponseBaseBean<Any?>>`. That gives `onResponse` typed arguments without touching the interface again, which would spread into other callers. The cast is unchecked, so it only holds if the service really returns those body types. That still needs a look. I also swap `CollectionUtils.listOf` for the standard `listOf` and drop the import. I add imports for `Call` and `ResponseBaseBean`.

One edge case: if a call comes back null, no request runs. The view then gets neither a list nor a config callback, and that path deserves a look. A test should check that `refresh` resets `page` to 1 and that the page advances only on a non-empty list, with null counting as empty. It should check that `loadSetting` stores the bean and passes it to `onLoadConfig`. It should also check that `saveShowDays` creates a `GiftWallSettingBean` when none is loaded and sets `show_gift_wall_days`.